The view model's state slot named isLoading actually holds whether system notifications are enabled, as MainActivity sets it on every resume. The misleading name needs a comment to explain it and invites misuse. The slot should carry a name matching its meaning.

Right now ShareIntentViewModel exposes a MutableStateHolder called isLoading, created with false. MainActivity, on resume, reads NotificationManager.areNotificationsEnabled() from the application context and writes that into vm.isLoading. There is even a comment admitting that the slot named isLoading carries the notification setting. The name suggests a progress flag, so anyone wiring a spinner to it would get wrong behaviour. I could add a separate field and keep isLoading around, but nothing in what I know uses it for loading, so renaming the field keeps one source of truth. I'll call it notificationsEnabled and keep the initial false value.

The field is public, so every reader and writer has to move to the new name. That covers MainActivity's resume code, where the explanatory comment can go. Composables or other files that observe the state probably read it too and still need a look. Behaviour should not change. A test should confirm that resuming with notifications disabled or enabled leaves notificationsEnabled holding the matching value.